Two test classes each hand-roll the same loop that drains Robolectric's started-service queue until they reach the service of a wanted class. The loop should live once, in the shared test base class, so every app test can find a started service the same way without copying it.

Right now XLGLedUpdateServiceTest has a private startedService(Class) helper. SendProgramTest writes the same search as an inline while loop before building XLGLedInitService. Both pull intents off shadowOf((Application) context).getNextStartedService() and skip those whose component class name does not match. Both test classes extend AppTest, directly or through DownloadTest. So the natural home is a protected method on AppTest, next to the connectivity and idleUntil helpers. AppTest then needs the Application and Intent imports. I delete the private copy and replace the inline loop with a call. SendProgramTest then no longer uses Intent, so that import goes.

The loop dereferences the intent without a null check. If no matching service was started, the tests will probably fail with a NullPointerException rather than a clear message. I keep that behaviour as it is. The existing tests cover the helper.